In the tabbed list page, a time-sheet entry's card shows its "accumulatedTime" and "narrative" fields only as read-only text. The timer cannot be started or stopped from the list, and the narrative cannot be edited there, so users have to open each entry to track time or write the description. The list cells for time sheets (J24) should show the entry's running timer with its start/stop control, and should let the narrative be edited and saved in place. All other fields should keep their current title and body-text rendering, and the workflow actions should stay as they are.

Today ListContentBaseTabPage renders each record as a Card. Inside the card, it walks tab.views: the first view is shown with ComposeTitleText, and every later view goes in a Row with ComposeBodyText, using item[textKey] as a string. After the views, the card builds a per-cell BaseViewModel with remember(item, flowStateList). That model copies vmPage.configJsonMap, puts the record under "info", calls updateConfigWorkflow(flowStateList, null, refresh = false), and is handed to ComposeFlowActions. So a timer field appears as a raw millisecond count and the narrative as static text.

The time-sheet widgets I'm wiring in are ComposeTimeSheetTimer and ComposeTimeSheetDesc. They read the entry through initInfoByViewModel(viewModel), so they need a view model carrying "info" and the page config. That per-cell model already exists, but it is created after the views loop. I move its remember block to the top of the itemsIndexed lambda, before the Card, so both the views and ComposeFlowActions use the same instance. I keep the same keys, item and flowStateList, so it is not recreated more often than now. Making a second model just for the widgets would split state: the narrative widget writes info[key] back after a save, and the workflow actions should see the same record.

In the loop I dispatch on view.textKey. "accumulatedTime" goes to the timer and "narrative" goes to the description editor. Both checks come before the i == 0 title case, so a time-sheet field wins even if it is listed first. Both widgets get Modifier.fillMaxWidth(), the cell model, and the ModelFlex. Other tabs never use these keys, so their rendering does not change. Dispatching on the key name does mean any list with a field named "narrative" now gets the editor. I accept that because the keys belong to the time-sheet schema.

A test should check three things. A record whose views include "accumulatedTime" and "narrative" shows the timer and the text field instead of plain text. Other views still render as title and body. ComposeFlowActions still receives a model whose "info" is the item. The Card's onClick still calls onCellClick, though I still need to check how taps on the inner text field and the start/stop button interact with the card click.